The report-damage order detail screen no longer matches its view model, which is being tidied alongside other order screens: the order-detail loading call is taking a renamed refresh parameter, and the commodity list is moving to a read-only list type. The screen needs updating so it builds again and still loads, pull-to-refreshes and reloads after editing exactly as it does today.

This fragment calls viewModel.getOrderDetail in three places, always with a named argument. The first load passes isRefresh = false. The refreshLayout listener passes true. The return-from-edit path passes true, but only when the returned vchCode is non-zero. Because these are named arguments, renaming the parameter to isRefreshing in the view model breaks all three call sites at compile time. I rename each one and keep its boolean unchanged, so the choice between refresh and first load behaves as before. initCommodityRv currently takes a MutableList<PTypeDetailEntity>. The product list is probably now exposed as a plain List, as the PDD detail view model's pList is, so I widen the parameter to List rather than copying with toMutableList() at the call site. That copy would allocate on every emission and would hide the real contract.

I still need to check that CommonAdapter's constructor accepts a read-only List. If it mutates its data internally, passing a List could fail at runtime. The function rebuilds the adapter and layout manager on every emission, and widening the parameter does not change that. A test should pin down three things. The first load requests false and pull-to-refresh requests true. Returning with a non-zero vchCode reloads with true, and a zero vchCode does not reload. The commodity list still renders from a read-only list.